FrameAnimation and the sprite entities built on it (SpriteObstacle, Smoke, Sparkle, IconBubble, Swing, MagnetBonus, and the splash screen) pass frames around as the project's own Frame wrapper. Some code also imports similarly named classes from other packages. Frame handling should use libGDX's TextureRegion directly, so animated sprites share one standard region type with the rest of the rendering and drawing calls.

FrameAnimation stores a Frame array, hands one out through getCurrentFrame and previousFrame, and takes arrays through setFrames and setFramesFrom. Every caller builds those arrays and draws the result. Smoke uses Frame.split. Sparkle and IconBubble construct frames from a texture with pixel bounds, or from a whole texture. MagnetBonus passes the frame straight to batch.draw while importing an n1.TextureRegion. The splash screen uses a sprites.Frame. The wrapper types are scattered and inconsistent, and in MagnetBonus the imported TextureRegion and the graphics.Frame it draws with are not the same type.

I am replacing the type rather than adding conversions, because the call sites already use the same constructor shapes and split that libGDX's TextureRegion provides. Adapters would keep two region types alive. The animation logic in FrameAnimation (index, time, loop, reverse) stays untouched; only the element type changes. The public signatures change, so every subclass and caller has to switch at once. That covers SpriteObstacle's setFrames, setFramesAndLoop and setFramesWithOptions, plus Swing's field. I still need to check that GraphicsContext.drawFrame and Button accept a TextureRegion, and that the splash screen's Spring does too. A test should check that getCurrentFrame returns the exact region instance supplied, and that Sparkle's nine regions land at index r * 3 + c with the expected 128-pixel offsets.